MenuActionLambda, the menu click handler, does not line up with the rest of the components package and the MenuInfoCache API. It implements Function0 as a raw type, so invoke returns a plain Object. The settings-saving branch calls the MenuInfoCache setters statically and still uses a setTime24h setter name. Make the handler a properly typed Function0 that returns Unit, and make the settings branch write the show-time, show-weather and 24-hour values through the cache's current API. This keeps the handler compiling and consistent with the neighbouring action classes.

Right now MenuActionLambda implements the raw kotlin.jvm.functions.Function0, and invoke is declared to return Object, even though every branch I see returns kotlin.Unit.INSTANCE. In the branch that saves menu info, the code gets MenuInfoCache.INSTANCE, does a getClass() on it as a null check, and then calls setShowTime, setShowWeather and setTime24h as if they were static methods. The other action classes in this package, such as SpotlightCarouselAction and HomeScreenAction, are moving to Function0<Unit> with a Unit-returning invoke. So MenuActionLambda should follow them. The cache should be reached through its INSTANCE object, and the 24-hour flag should go through setIs24Hour. That is probably how the Kotlin object exposes the property as an instance setter. I still need to check the setter names on MenuInfoCache.

The fix is small. I type the interface as Function0<kotlin.Unit>, narrow the return type of invoke to kotlin.Unit, and route the three setters through INSTANCE. I leave the getClass() call and the cast-based use of otherState and callback alone, because the kind field still decides what those fields hold. A covariant return type is fine here, since every path already returns Unit.INSTANCE. Callers that used the raw type or treated invoke's result as Object should still compile, but I will check them. A test should call invoke for the save kind with three MutableState<Boolean> values. It should assert that MenuInfoCache ends up with matching show-time, show-weather and 24-hour values, and that invoke returns Unit.INSTANCE.